When a user backs out of the sign-in screen, for example the one a game ad asks for, the follow-up screen (such as Home) opens twice instead of once. Backing out of sign-in should open the follow-up screen exactly once, in both login screens.

In LoginActivity2, finish() calls super.finish() and then decides what to open next. With an ad, a logged-in user goes on to the web game; without a user it falls back to MainActivity unless fromType is 1. On back, finish() runs twice: once through super.onBackPressed and once more from the back handler itself. So the follow-up start happens twice and the user gets duplicate screens. Taking out one of the calls would also work, but the second call probably has its own purpose. A per-instance flag, followUpOpened, set on the first pass and checked at the top after super.finish(), is simpler. super.finish() still runs on both calls, so finishing is unchanged.

LoginActivity has the same finish() pattern, and it needs the same guard. A test should open sign-in from the game ad in the mine tab, press back, and assert that HomeAcitivity starts once and that nothing else starts after it.